The action dispatcher class `BoundActionFunction` in `app.cyvevia.action` no longer compiles. Several helpers and classes it reaches into have changed shape:

- the datastore flow wrapper
- the keyboard helper in `ViewUtils2`
- the Android-version check
- the Bézier segment's control points
- the loading placeholder's icon source
- the stripe drawer's gradient fields

Every kind branch should build against the current APIs and behave exactly as before. That covers the collinearity test, the gradient direction and colours, showing the keyboard only when a window exists, the preset state flow starting empty, and the Android 13 argument read. The editor and preset screens depend on these actions, so nothing about them should change.

`BoundActionFunction` is a single invoke that switches on `kind` and casts `target` to whatever the branch needs. It reaches into internals of many classes. When the neighbouring classes are reshaped, these references break one by one, even though the logic in each branch is fine. My job here is to re-point those references without touching what the branches compute.

Some of the replacements are confirmed by the code itself, and I follow them directly.

- **Stripe gradient:** `StripeBackgroundDrawer` now exposes `parent`, `_transparentColor` and `_solidColor` as internal. The gradient branch should read those instead of `parentView`, `clearColor` and `opaqueColor`. The argument order stays as it is: from `parent.height` at the bottom to 0 at the top, transparent to solid, clamped.
- **Keyboard:** `ViewUtils2.showKeyboard` is imported as an extension elsewhere, so I import it the same way and call `inputTextView.showKeyboard(window)`. It stays inside the existing null check on `activity?.window`.
- **Version check:** the check now lives on `VersionUtils` in `compat`, as `UiActionRunnable` already uses it. I switch to `VersionUtils.isAndroid13OrLater(it)` rather than the `app.compat` extension form.

Other replacements are probable renames that I still need to confirm against their declarations.

- The flow wrapper used for the preset page is probably now `TaggedFlow` with the same constructor shape (source flow, owner, tag 4).
- `BezierCurveSegment` probably names its control points `c0` and `c1`.
- `LoadingPlaceholderDrawable` probably exposes `type` instead of `item` as the holder of `icon`.

I'll check each declaration before relying on it. I'd rather follow the new names than add compatibility aliases on those classes. Aliases would keep two vocabularies alive and invite the same drift again. Another option is reflection or a wrapper layer, but that would hide mismatches that the compiler should catch.

The Bézier branch needs care, because its local names `c0y` and `c1y` now sit next to properties called `c0` and `c1`. I have to keep them apart:

- the predicted y on the chord is `slope * (c0.x - startPoint.x) + startPoint.y`;
- the comparison is against `c0.y`;
- the same pattern applies to `c1`;
- the tolerance stays at 0.0001.

The explanatory comment should use the new name too, so it still matches the code. The existing slope division is left as it is.

The preset branch must keep `SharingStarted.Eagerly` and the empty-list initial value, so collectors still see an empty list until `loadedPresets` emits. In the super-resolution branch, only the condition expression changes. The Android 13+ path still goes through `IntentExtras.getSuperResolutionPicInfo`. Older versions still use the deprecated `getSerializable` with a safe cast.

After this, I also need to look through the other dispatchers that touch the same classes. `UiActionRunnable` and `SwitchFunction2` are already moving to the new forms, but other callers of the old `ViewUtils2` static form or the old version-check helper may exist. They should be found by compiling the whole module rather than by guessing.

Tests should pin down a few behaviours:

- **Collinearity:** the action returns true for a segment from (0,0) to (2,2) with both controls on that line, such as (1,1). It returns false when one control is moved off the line by more than the tolerance.
- **Gradient:** the drawer's shader spans the parent's height and runs from transparent at the bottom to solid at the top.
- **Preset flow:** the `stateIn` result's initial value is an empty list.
- **Keyboard:** with no activity window, no keyboard request is made.